The app's deep-link scheme is changing from dealmoon:// to belvonor://. The comments job tests still open deal detail pages with the old scheme. Once the app only answers to the new scheme, these tests will fail to navigate anywhere. They need to follow the new scheme.

The two tests in CommentsJobTest call Navigator.openScheme with "dealmoon://deal/detail?id=101" and "dealmoon://deal/detail?id=104". Each then asserts that the call returned true before launching the started activity. If the router now recognises only belvonor://, openScheme probably returns false and the first assertion fails before any comment is checked. The fix is to swap the scheme prefix and nothing else. The host, path and id query stay exactly as they are, because the fixtures behind ids 101 and 104 are what the later assertions depend on, such as the "4K Streaming Stick with Voice Remote" title.

I am not adding a shared constant or helper for the scheme. The sibling job tests (Goods, Share, Topic, Feed, Search, the Local tests and others) all inline the literal, and they are being switched the same way. Staying consistent with them matters more than refactoring here. I should still grep the remaining test and app sources for any leftover "dealmoon://" strings. A passing test run is the check: the open call succeeds and the expected comment text appears.